Screens across the app wire their click and focus listeners through the analytics ViewClickBinder helper instead of setting them on the views directly. We want every screen, including DeliveryOptionsActivity, to attach plain Android listeners. The goal is to drop the helper dependency from UI code and keep the behaviour the same: the same buttons trigger the same handlers, and the instructions field still scrolls into view on focus.

In DeliveryOptionsActivity, ViewClickBinder.bindFocusListener attaches the focus handler to driverInstructionsView. That handler scrolls toward the end when the field gains focus. The door-delivery, no-contact and save buttons go through ViewClickBinder.bindClickListener, with the lambda first and the view second. Other screens do the same thing through several differently named entry points: bindClick, bindOnClickListener, setOnClickListener and bindFocusChange. So this is a sweep across the codebase, and I should not treat this file as a one-off.

I'll call setOnFocusChangeListener and setOnClickListener on each view directly and keep the existing lambdas unchanged, so onDoorDeliveryClick, onNoContactClick and onSaveBtnClick still receive the clicked view. Whatever else ViewClickBinder did around the listener probably goes away with it, possibly an analytics hook. It's worth checking whether any of those events are relied on downstream. The import of analytics.ViewClickBinder has to go from every touched file. Whether the class itself can be deleted depends on whether any callers remain, and that still needs a look. Screens that wrap clicks in bounceCop keep that wrapping. A test should pin that each button still invokes its handler, and that focusing the instructions field still triggers the scroll.